Several edits can leave the planner in a state its own forms cannot show or keep. Best Mix at shallow depth reports more than 100 % O2. Repeated "+min" or "+feet" on a result push the last level past the 99 minutes the dive form holds, or deeper than the maximum dive depth. A refused mix list still changes the mixes in memory and can clear the series. Removing a mix a dive uses leaves the dive in place. Editing a dive can show a deco mix's extra stop time under the wrong mix. Each of these should stay within what the forms accept and keep the right data.

Best Mix first. optimumO2 is the PPO2 scaled to a percentage and divided by the absolute pressure, then floored. At a shallow depth with a high PPO2 that quotient goes over 100, and nothing caps it. A gas cannot hold more than 100 % O2, so I clamp optimumO2 to MathFP.toFP(100) right after the floor, before the narcotic branch uses it. A test at 10 ft and PPO2 1.4 should then show "O2%: 100" and "He%: 0".

The "+X min" and "+X feet" commands on the result screen add sd.Change_Time or sd.Change_Depth to the last level of the last dive and start a new calculation. Nothing bounds either value, so the level can end up longer than the 99 minutes the time field holds, or deeper than JD.MAX_DIVE_DEPTH. Editing the dive afterwards would then show a value the form cannot keep. I could clamp to the limit, but that would silently change the step the user asked for. Instead I apply the step only if the result stays at or below the limit; otherwise the command does nothing and the result screen stays. The reset of computationError, the new calculation thread and the switch to the info form all move inside that condition. The test brings a dive to 95 minutes, where "+5 min" must leave the level unchanged, and then sets the depth to MAX_DIVE_DEPTH, where "+10 feet" must leave the level unchanged.

The mix save writes each accepted row straight into gd while it loops. When the list is refused, whether a row is over the version's O2 or He limit or no bottom mix is left, the earlier rows are already overwritten and dd.Dive_Profile[0][0][0] may already be 9999. Cancel then leaves the damaged list in place. I build the new list in a fresh GasData and keep the old gd and the old series marker. On either error path I put both back before showing the alert. I still need to check that a new GasData starts in a usable state and that the loop fills every field the rest of the code reads.

The change check also needs fixing. It compares against gd at newMixNumber while gd is being rewritten, and it tests mixFormCount against oldMixNumber, even though blank rows make the form index and the stored index differ. I compare against oldGd at newMixNumber and test newMixNumber against oldMixNumber. There is also a gap: if the list gets shorter, a dive may still point at a mix that no longer exists. So when newMixNumber ends below oldMixNumber, I clear the series as well.

In the edit-dive form, the extra stop time fields read Deco_Settings through a counter p that moves forward once per prefilled depth field. That assumes the dive's rows are stored in the same order as the deco-mix fields. Once a mix changes type, that order no longer holds and a time lands under the wrong mix. The depth loop already finds the matching row a for each field, so I record it in an array indexed by z and read the time from that same row. The array is sized JD.MAX_MIXES, which is enough because z counts deco mixes.

Tests should cover these cases. A refused list followed by Cancel shows the old O2 of 21. With two deco mixes, turning the first one into a bottom mix keeps 3 minutes on EAN40. Removing a mix the dive uses leaves "No dives in series".